The QueryTarget fields are typed with opaque names like d5.m_2 and j5.r_2. This makes query targets hard to read and maintain. Those types should carry descriptive names that say what they are: a resource path and a filter function. The same names should apply consistently everywhere they appear.

QueryTarget holds a path, a list of filters, order-by field names, a limit, an optional collection-group name, and optional start and end bounds. The path is typed d5.m_2. The filters and both bounds are typed j5.r_2. Those names say nothing about what the values are. From how they are used, the path is built with p("rooms/r1/msgs"), and the filters are lambdas that take a value and return a boolean. So ResourcePath and SerializableFunction describe them. Only the types change here; the field names and order stay as they are.

This cannot be a local alias. The types themselves get renamed, so every other reference to them has to follow. That includes CoreQuery's fields, which mirror QueryTarget, and the test helpers that build queries with d5.m_2.p and j5.r_2 lambdas. The other short-named types they touch, such as the document key, mutable document and overlay types, get the same treatment. The existing query tests should still compile and pass unchanged apart from the names. In particular, the count results for the collection-group and start-bound queries should stay the same.